The app has several new screens that cannot be reached through dependency injection yet: a pairing fragment and the activity for picking a pair, a tree encyclopedia list and its detail page, a tree types list, and a tree knowledge detail page. The app's singleton component does not know about them, so they never receive their dependencies. The two list fragments need the shared Gson instance, and the activities need the same base-activity setup as the other detail screens. Until that is fixed these screens either fail to build or open half-initialised.

Today DaggerApp_HiltComponents_SingletonC has two nested components that matter here. The fragment-level one implements one injector interface per fragment: MingYanFragmentSubcomponent, MoreWishesFragmentSubcomponent, NotDoChallengeFragmentSubcomponent, PoetryFragmentInjector, TimeChallengeInjector, XingzuoZhishiFragmentSubcomponent and a few more. Each has an override that fills in that fragment's fields. Some of these overrides are empty, like the ones for PoetryFragment and TimeChallengeFragment. The activity-level one holds singletonCImpl and activityRetainedCImpl and implements GameListDetailActivitySubcomponent, GiftDetailInjector, GoldDetailActivitySubcomponent and MoreWishesDetailInjector. Every one of those overrides just forwards to injectBaseActivity.

The new screens in the b_package module each declare their own injector interface. PeiDuiFragment, TreeBaikeFragment and TreeTypeFragment each have one, and so do PeiDuiSelectActivity, TreeBaikeDetailActivity and TreeKnowledgeDetailActivity. None of these interfaces is implemented by the components. So when the Hilt base classes cast the component to the screen's injector, the build or the injection fails. The fix is to add each interface to the right component's implements list and provide the matching override.

The method names are not uniform, and I have to follow each interface exactly. PeiDuiFragmentSubcomponent and TreeBaikeFragmentSubcomponent use a plain inject(...). TreeTypeFragmentInjector uses injectTreeTypeFragment(...). On the activity side, TreeBaikeDetailActivitySubcomponent uses inject(...), while PeiDuiSelectActivityInjector and TreeKnowledgeDetailActivityInjector use injectPeiDuiSelectActivity and injectTreeKnowledgeDetailActivity. The members-injector helpers differ too: TreeBaikeFragmentMembersInjector has no underscore, but TreeTypeFragment_MembersInjector does. Why the names differ is unclear. I will match whatever the other files declare rather than trying to normalise them here, because renaming would mean touching the screens as well.

For the bodies, I follow the patterns already in the file instead of inventing a new path. PeiDuiFragment probably has no injected fields, so its override stays empty, like PoetryFragment's. TreeBaikeFragment and TreeTypeFragment need Gson, so they call their members-injector's injectGson with singletonCImpl.gson(). That reuses the singleton Gson already used elsewhere rather than creating a new instance per fragment. The three activities forward to injectBaseActivity, the same as MoreWishesDetailActivity, so whatever the base activity injects stays consistent across detail screens. I could instead give each activity its own field-by-field injection, but that would duplicate the base-class wiring and drift from it over time.

I also need the imports for the six screen classes, their six injector interfaces, and the two members-injector helpers. I should check that the members-injector classes exist with exactly those names and expose an injectGson taking the fragment and a Gson. I should also check that each new activity actually extends the base activity that injectBaseActivity expects. If TreeBaikeFragment or TreeTypeFragment gains more injected fields later, their overrides will need more calls. And if PeiDuiFragment turns out to have injected fields, an empty body would leave them null.

A test should open each of the six screens under Hilt and confirm they start without an injection error. For TreeBaikeFragment and TreeTypeFragment, it should assert that the Gson field is non-null and is the same instance as the singleton. For the three activities, it should check that whatever the base activity injects is present, just as it is for MoreWishesDetailActivity.